The unpaid-orders list on the live desk screen has two problems. When a refresh comes back with no records, only a "没有数据" toast appears, and the old rows and the old unpaid total stay on screen, so staff see stale orders. The unpaid total is also summed in float, which can add rounding error to money amounts. An empty result should clear the list and show a zero total, and the total should be exact.

Right now showBaseData finishes the refresh and, if ListUtil.isNull(list) is true, only shows a toast. wmlsbjbList keeps its old contents and tvWjje keeps its old text. For the empty case I clear wmlsbjbList, call notifyDataSetChanged on wmlsbjbListAdapter, and set tvWjje to MoneyUtils.getChineseMoney("0"). That keeps the zero display in the same formatter as a real total. The non-empty branch already clears and refills the list, and that part stays as it is.

The total adds Float.parseFloat(getYs()) into a float and then passes String.valueOf(wjje) on. Float cannot hold most decimal amounts exactly, so a sum of many cents values drifts. Large sums also switch String.valueOf into exponent notation, which the money formatter probably does not expect. I'm switching the accumulator to BigDecimal and reading each value with BigDecimal.valueOf(Double.parseDouble(...)). That keeps the same parsing tolerance as before, and valueOf uses the double's shortest string form, so "5.5" stays 5.5. At the end I format with toPlainString, which never uses exponent notation. A null or non-numeric Ys still throws, as it does today.

A test should check three things. Ys values "10" and "5.5" should give "15.5" to the formatter. Many "0.1" values should sum exactly. An empty or null list should clear the adapter and show the formatted zero.